TopicGroupJoinMutation still refers to per-operation helpers for its response adapter, its variables adapter and its selection set. The other topic-group and comment operations now use shared, consolidated adapter and selection objects, so this mutation is out of line with them. It should point at the shared equivalents and keep the same response parsing, the same variable serialization and the same compiled root field.

Right now TopicGroupJoinMutation reads responses through TopicGroupJoinMutation_ResponseAdapter.Data.obj() and writes variables through TopicGroupJoinMutation_VariablesAdapter. It builds its root field from TopicGroupJoinSelections.topicGroupJoinFields. The leave mutation and the TopicGroup adapters are being moved onto grouped adapter objects, and the old per-operation names are going away with them. That leaves this file pointing at symbols it should no longer use. I'll change the three references to TopicGroupAdapters3.TopicGroupJoinAdapter, TopicGroupIdInputAdapter and TopicGroupFragments2.topicGroupJoinFields.

I won't touch the class shape. The Mutation supertype, the single topicGroupId constructor field, the CompiledField.Builder("data", MutationType.type) call and the OPERATION_DOCUMENT stay exactly as they are. The comment says $topicGroupId is declared as a non-null ID!, so the new input adapter needs to write the field under that variable name. I should confirm that, and also that it accepts this mutation type, because the leave mutation uses a differently named TopicGroupIdAdapter. The join adapter also has to produce TopicGroupJoinMutation.Data, and the fragment selections have to match the document. A test should serialize variables for a known id and check the JSON output. It should also parse a sample join response into Data, including the TopicGroupFragment, and check that rootField() still carries topicGroupJoinFields under the mutation type.